The answerer-count coroutine that seeds the ping count from the user's stored preference should build against the current UserPreferencesDto and work from Kotlin tests. It should still seed only once, fall back to the default when nothing is stored, and clamp to the allowed range.

When countState is still 0, CountCoroutine reads answererPingCount from the UserPreferencesDto held in resultState. It falls back to defaultValue when that is null and coerces the result into min..max. The read goes straight to a field. UserPreferencesDto is probably a Kotlin class, so the property is likely exposed only through getAnswererPingCount(), and the direct field access won't compile or won't reach the value. I'll call the getter. That is how Java code is meant to reach a Kotlin property, and I'd rather do that than widen the DTO's visibility. The class also implements Function2 as a raw type. I'll give it explicit Object type arguments to match what the SuspendLambda contract already hands it, and to avoid raw-type use when Kotlin code calls it as a suspend lambda.

The seeding logic stays the same: it runs only when the count is 0, and both stored and default values go through min and max. A test should run the coroutine with a stored value above max and check that the result is clamped to max. It should then change the preference and run the coroutine again, checking that the count stays unchanged because it is no longer 0.